Receiving a long incoming message, such as a photo album whose envelope carries big string fields, crashes with a stack overflow while the incoming item's string fields are being read. Such messages must parse reliably so the other side receives and can download them.

Inside parseIncoming, the local text(name) function pulls a string field out of the matched item with a single regex. That regex repeats an alternation group, either a plain character or a backslash escape, across the whole value. Java's regex engine recurses once for each repetition of that group, so a long value, like an envelope listing several encoded file references, blows the stack. The number helper only matches a run of digits without such a group, so I leave it alone.

I keep a regex only for locating the key and its opening quote. Then I walk forward by hand: a backslash skips two characters, anything else skips one, until I reach an unescaped quote. If I run off the end, I return null, as a failed match did before. The raw substring still has its escapes in place, as the old capture group did. A test should send a multi-photo album end to end and check that the receiver gets it and decrypts identical bytes.